ActionLinkStatViewController's lifecycle methods have vague names. "bind" hides that it loads link statistics for a video file, and "release" does not clearly mark final teardown. Rename both so callers, including the video link stats bottom sheet, read clearly. Behaviour and call order stay the same.

In createSheet, VideoLinkStatsBottomSheet builds an ActionLinkStatViewController and calls bind(file) on it before the view is created, so the view comes from bound data. LinkStatsDismissListener calls controller.release() when the dialog is dismissed. The controller's methods are being renamed elsewhere to loadStats and dispose, so both calls here have to follow. Otherwise this file stops compiling. I keep the call order as it is: loading happens inside apply before the builder runs, and disposal happens in onDismiss. The comments still describe that flow accurately, so I leave them alone.

I could keep the old names as deprecated aliases, but a clean rename is simpler if every caller is updated together. I still need to search the project for other uses of bind and release on this controller, and for any tests that call them. A test should check two things: the controller has stats loaded before the sheet's view is built, and dismissing the sheet disposes that same controller exactly once.